The member-list code in the forum dialog casts the adapter's item to InfoMembers in two places, once when handling a clicked member and once when deleting one. The adapter already returns that type, so these casts are noise and raise redundant-cast warnings. They should be removed without changing behaviour.

In both places, the click handler that reads the member before clearing the search and the long-click delete path that builds an InfoGroupMembers and calls deleteMember with getStrMemberLink, the code writes (InfoMembers) adapter.getItem(position). The adapter's getItem probably already declares InfoMembers as its return type, through a typed ArrayAdapter or a covariant override. That makes the cast a no-op that only clutters the code and triggers IDE warnings. No other file changes, so I still need to confirm that return type in the adapter class. If getItem returned Object, dropping the casts would not compile.

I am not touching the order of operations. The item is still fetched before the search text is cleared, and the delete path still uses the position from the long click. The existing comments about which list the position refers to still hold. Runtime behaviour is identical, so a test has nothing new to pin down beyond confirming the code compiles and that clicking and deleting still act on the member at that position, including while a search filter is active.